The VLC player module has confusing names that make it hard to read and maintain. PlayerFragment imports VlcPlayerViewModel under the alias PlayerViewModel, which hides the real base class of that name. The view model exposes duplicate getters (gVideo, onShowLive) on top of its real media-data and controls-URL accessors. The LibVLC property is spelled libVLc, and parameters or locals are called f, d, s, it, binder and drawableNA. The wanted outcome is plain, descriptive names across the player and splash screens, with no change in behaviour.

Today PlayerFragment gets its view model through an import alias that renames VlcPlayerViewModel to PlayerViewModel. VlcPlayerViewModel itself extends a class called PlayerViewModel, so the alias makes a reader think the fragment holds the base type. It does not: it holds the subclass, built by Koin with parametersOf(true). The VLC fragment does something similar by importing PlayerStateListener as PlayerView. Inside VlcPlayerViewModel, getGVideo and getOnShowLive only forward to getVideo and getControlsUrl. That gives two names for each stream, and the screens observe the less clear ones.

I plan to drop the aliases and refer to the real types by name. I will remove the forwarding getters so the fragments and ExtrasPipelineTest observe video and controlsUrl directly. I could keep the forwarders and deprecate them, but they are only used inside this module and its test. Keeping them would leave the double naming in place. The same reasoning covers libVLc on VLCPlayer, which becomes libVlc. Every read of it has to follow: the MediaPlayer and Media construction, onDestroy, and the release block in PlayerFragment. Other callers of libVLc, gVideo, onShowLive or versionLauncher probably exist outside the files I am touching, so I need a project-wide search before building.

The local renames are meant to be purely cosmetic:
- In PlayerFragment's loading-image setup, binder becomes loadingImage and drawableNA becomes loading. The image is still set every time, and start() is still called only when the decoded drawable is an AnimatedImageDrawable.
- handleProgress takes progress and keeps the strict comparison progress < 90.0f. 89.5 still shows loading and exactly 90 does not, and the error container is still hidden on every call.
- handleVideoData takes data, and only VideoMedia and AudioMedia reach onPlay.
- On the splash side, versionLauncher becomes appVersion (still lazy, so getVersion runs on first read), and launchIntent becomes navigateToPlayer. The intermediate BaseViewModel-typed local goes away, since navigationEvents can be reached from the view model directly.

The one rename that needs care is showController. Calling the parameter url puts it in conflict with the url property of playerControls, because the body runs inside apply on that view. I therefore write this.url = url, where this is the controls view. The URL is still stored every time, and it is loaded into the WebView only when pageLoaded is true. That keeps the case where the page is not ready yet: the stored URL is picked up later. The VLC fragment's version has no apply, so there the rename is straightforward.

Nothing should behave differently, so the existing tests are the guard. ExtrasPipelineTest needs to read video and controlsUrl. It should still show the playlist URL, the program mode and the controls URL coming through from the launcher extras. It should also show the fallback to a Video built from the URL when the JSON cannot be decoded, and the FailureAction(ExtraDataFailure) path when the URL is blank. A check that the loading flag flips at exactly 90 would also be worth having.